The download service works, but its parameter and local variable names say nothing about what the values are. Names like `i`, `i2`, `j`, `lArr`, `voidR` and `notificationManager2` make it hard to tell a start id from a flags value or a progress percentage. Readers end up checking call sites to work out what is passed to `stopSelf` or shown in the notification. I want these names to state their meaning, so the lifecycle and progress handling can be reviewed and changed safely. Nothing about how the service behaves should change.

The service juggles several integers and longs that mean very different things, and today they all carry placeholder names. `onStartCommand(Intent, int i, int i2)` takes the flags as `i` and the start id as `i2`. It copies `i2` into `arg1` of a message from `downloader.obtainMessage()` and sends it. Later, `onComplete(int i)` and `onError(int i)` pass their argument to `stopSelf(i)`, and `onError` also passes it to `cancelDownloads(i)`, which calls `stopSelf(i)` again after the repository reset succeeds. So the same value flows through under two different names (`i2`, then `i`, then `i`). `onProgress(int i)` is a percentage shown in the title and in `setProgress(100, i, false)`, and `onItemDone(long j)` is a download id removed from `downloadProgress`.

The problem is readability, not behaviour. The comment about `stopSelf` only stopping the service when no newer start request has come in only makes sense if the reader knows the argument is a start id. With it named `i`, that link is invisible. I'll name it `startId` everywhere it means that. The other renames follow the same idea: `flags` in `onStartCommand`, `percent` in `onProgress`, `id` in `onItemDone`, and `ids` for the `Long[]` built from `downloadProgress.keySet()`. The obtained message becomes `message`, the `Void` argument of the anonymous `onSuccess` becomes `result`, and the channel method's parameter becomes `manager`.

I'm limiting this to renames instead of also tidying the literals the comments explain, such as `2` for `IMPORTANCE_LOW` and `START_NOT_STICKY`, or pulling the duplicated id-array building in `cancelDownloads` and `onStarted` into a helper. Those would be reasonable, but they change more than names, and I want this step to be trivially checkable as behaviour-preserving. The empty `onError` callbacks stay as they are for the same reason.

A few things need care. `cancelDownloads` captures its parameter in the anonymous `ResultCallback`, so `startId` must stay `final` there. Parameter names in Java aren't part of an override's signature, so renaming the parameters of `onError`, `onComplete`, `onProgress`, `onItemDone` and `onStartCommand` doesn't affect `TaskCallback`, `Service`, or whatever invokes them. Renaming `notificationManager2` to `manager` removes the near-clash with the `notificationManager` field, which the class consistently reaches through `this.`. The new locals and parameters could still shadow fields of the same names if any exist. Since the fields I can see are all accessed with `this.`, any such shadowing wouldn't change which value is read, though I'll still confirm that quickly.

No other file should need to change. Parameter names don't leak outside the method, and nothing here alters a public signature; `setCallback` and the `storageHelper` field are untouched. Still, I'll build the project to make sure no reference to an old name remains inside the file. That includes the `ImageDownloaderService.this.stopSelf(...)` call inside the anonymous class, which must now use `startId`.

Since behaviour is meant to be identical, existing tests should pass unchanged. Where tests are thin, a couple of checks would pin down the values whose meaning the new names make explicit. One is that `onStartCommand` puts its third argument, not the flags, into `arg1` of the message sent to `downloader`. Another is that `onError` and `onComplete` hand their argument straight to `stopSelf`. A third is that `onProgress` writes the given percentage into both the title and the progress bar only while `crashed` is false.